After the activity that first opened the real-name verification dialog goes away, the next screen still gets that same dialog, which is tied to the old context. A new activity should get a real-name dialog of its own, built for it.

Today getInstance builds sDialog on the first call with a non-null context and then hands back that object for every later call. Any context passed after that is ignored, as the old comment says. So once the first activity is destroyed, a call from the next activity returns a dialog whose mContext still points at the dead one. DestoryInstance would clear it, but callers may only dismiss it, as the test does with DismissInstance. I want getInstance itself to notice the mismatch. If sDialog exists and a non-null context differs from sDialog.mContext, I drop the instance and let the existing creation path build a fresh one. A null context still returns whatever exists, and the same context still reuses the instance.

I compare by reference, which is enough to tell activities apart. The old instance is only dropped. It is not dismissed, which is probably fine because the test dismisses it before the activity dies. The comments on sDialog and on getInstance need to describe the new rule. A test should open the dialog on one activity, dismiss it, and destroy that activity. Then it builds a second activity and asserts that getInstance(next).mContext is the new activity. In the same pass, the dialog manager's destroy path should also clear FloatWindowDialog and AppPayDialog.